Audio downloads started through the download manager appear to finish, but nothing is kept on the device. Offline playback then fails, or the audio streams again from the network. Downloaded audio should be saved to the local cache so it plays without a connection.

In ExoPlayerModule, the CacheDataSource.Factory given to DefaultDownloaderFactory reads from the cache through a FileDataSource.Factory and fetches from upstream through dataSourceFactory. Its cache write sink factory is explicitly set to null. A null sink makes CacheDataSource read-only, so the downloader pulls bytes from upstream and writes none of them into the cache. That explains why downloads leave nothing behind. The fix is to give the factory a CacheDataSink.Factory that points at the same cache, so downloaded data lands where playback reads it.

I keep the sink's default fragment and buffer settings. The cache uses NoOpCacheEvictor, so downloaded content is never evicted. I still need to check that the player's own data source factory, if it shares this cache, reads from it as expected. A test should download a small item and then confirm the cache reports its bytes as cached and that it plays with upstream disabled.